The setup code that configures the two play-history lists works against an adapter type with unclear single-letter members (h, g, d and a g(...) method). That makes it hard to read and to check. It is also inconsistent with the other list-setup code, which is moving to the list library's own adapter API. Both history lists should keep behaving exactly as now: the history screen and the home screen section. That covers the same Video layouts, bind handling and click targets (row, delete, thumbnail, more). The code should be written against the library adapter's named pools, bind callback and click registration.

Today kinds 0 and 1 cast p1 to a1.f_2. If Video's modifiers mark it as an interface, they put a ConstantIntFunction for the history layout into the h map, and otherwise into the g map. They then assign d and call g(id, handler) for two view ids. Kind 0 uses item_play_history2 with R.id.item and R.id.ivDelete for HistoryActivity. Kind 1 uses item_play_history with R.id.slVideoThumb and R.id.clMore for HomeActivity. Those members line up with interfacePool, typePool, onBind and onClick on com.drake.brv.BindingAdapter. The sibling setup code, AdapterSetup and HomeAdapterSetup, now takes and casts to BindingAdapter. So the adapter reaching this lambda is probably that same object. Keeping the old cast would fail at runtime or leave two names for one thing.

I am swapping the cast and the member names one for one rather than adding an alias or wrapper over the old type. The behaviour must not move. The typeOf<Video>() keys stay the same. So do the layout ids, the ConstantIntFunction second arguments (0 to 3) and the handler objects: DispatchLambda.VIDEO_BIND_HANDLER, AdapterBindCallback(adapter, 0), VideoClickHandler and HomeAdapterSetup with their kinds. The interface-versus-class branch stays as it is, so only one pool ever receives the Video entry. Kind 2 and later branches are untouched.

What else needs a look: VideoClickHandler and AdapterBindCallback receive this adapter. Their parameter types probably have to accept BindingAdapter, and I still need to check that. HomeAdapterSetup already casts its adapter to BindingAdapter. A test should check two things for each activity's history list. First, that a Video model resolves to the expected layout. Second, that taps on each registered id reach the right handler, for example that deleting from the history screen and opening "more" on home still work.